The CX400 label designer is hard to maintain. The escape character is written as a raw "\u001b" literal in more than a dozen places, the UCC128 barcode type is a bare "I", a parameter is named BARCODE_TYPE as if it were a constant, and one helper is misspelled "Paramas". Reading the printer name goes through a needless cast to the generic attribute interface and back. I want this class tidied the same way the Sato, Argox, Godex, Zebra and GPrinter designers are being tidied. The printer command stream it produces must stay byte-for-byte identical.

Today CX400Designer builds its command stream in prepareDesign by formatting strings with argument arrays. Each helper, from getBegin1Params to the price-params method, puts the literal "\u001b" into every slot that needs an escape. The row-closing Q1 and Z commands, written once inside the loop and once after it for a partly filled row, do the same. The second header helper is spelled getBegin2Paramas, and the local in getBegin1Params is begin1Paramas. getUCC128Code takes a parameter named BARCODE_TYPE and compares it with "I". printBarcode fetches the PrinterName attribute, casts it to PrintServiceAttribute, then casts it back to PrinterName to call getValue.

None of this is a functional bug. It is noise that hides the real layout. A reader cannot tell at a glance that all those literals are the same control byte, or that "I" means UCC128. The cast dance is pointless because PrintService.getAttribute is generic in the class it is given, so asking for PrinterName.class already yields a PrinterName. The sibling designers are getting the same treatment. SatoDesigner moves to SatoConstants.ESC and fixes its own getBegin2Paramas, and every designer drops the PrintServiceAttribute import. Keeping CX400 in step keeps the family consistent.

I will use Cx400Constants.ESC for the escape byte and Cx400Constants.BARTYPE_UCC128 for the "I" comparison. I will rename the helper and the local to Params and rename the parameter to a plain type. I prefer a per-printer constants class over one shared ESC for all designers. The other designers already use their own constants classes, and the per-printer codes differ anyway. I still need to check that Cx400Constants actually defines ESC and BARTYPE_UCC128. If it does not, I must add them with exactly the values "\u001b" and "I". Any other value would silently change the printed output or the UCC128 suffix.

Edge cases are mostly about keeping behaviour intact. Both the old and new printer-name lookups throw if the service reports no PrinterName, so that is unchanged. The "cx400" substring match with toLowerCase is untouched. getUCC128Code must still return "2" only when the type equals "I" and an empty string otherwise. It still calls equals on the argument, so a null barcode type fails just as before. The rename of getBegin2Paramas is private, but I should search the class for any other caller so nothing is left pointing at the old name.

Once the printer-name lookup changes, PrintServiceAttribute is no longer used and its import goes away. PrinterName stays. Nothing outside the class calls the renamed private methods. The other designers are handled in their own files, and each needs its own import cleanup and, for Sato, its own ESC constant and helper rename.

A test should pin the exact output. For a fixed barcode list and fixed layout settings, the reportDesign produced by prepareDesign should match the string the current code produces. The test should cover a full row and a trailing partial row so both Q1/Z closers are exercised. A small check on getUCC128Code should confirm "2" for "I" and "" for some other type. printBarcode is worth a case with a stub PrintService named with mixed-case "CX400" and one with an unrelated name, confirming that only the first is sent a job.